The welcome screen's startup code is hard to read and hard to maintain. Its view model field is typed with an unclear interface, the lifecycle it binds to comes from an unexplained value `s`, and the coroutine wiring goes through opaque helper calls with positional flag arguments. The same lazy type is being cleaned up in other files too. I want the welcome screen to use the standard Kotlin lazy type and the normal AndroidX lifecycle scope APIs, while keeping the same start-up behaviour.

Right now `WelcomeActivity` declares `viewModel` as `a5.b_2`, an interface whose meaning is unclear. The quiz data, introductions and marker view fields are all moving to `kotlin.Lazy`, so this field should use that type too. The lifecycle variable is read from `s`, and it is unclear whether that is really this activity's lifecycle. Asking `getLifecycle()` directly, cast to `androidx.lifecycle.j_2`, states what is meant.

The coroutine set-up has two opaque calls. After the compare-and-set stores a new `LifecycleCoroutineScopeImpl`, it calls `m7.a_2.m` with the dispatcher's `b4()`, a new `m_2` block and the flag 2. That is probably the scope's own registration with the lifecycle, so I call `scope.register()` instead. At the end, `m7.a_2.m` runs a `k_2` block that wraps `LaunchCoroutine`, which is probably launch-when-created, so `scope.launchWhenCreated(new LaunchCoroutine(null))` says that directly. I keep the while loop and the `compareAndSet` guard as they are, so registration still runs only on the thread whose scope wins. After this the imports of `b_2`, `k_2` and `m_2` are no longer needed. I still need to check that `c0_2` really implements `kotlin.Lazy`, and that `register()` picks the main dispatcher the same way `b4()` did.

A test should check that exactly one scope is stored on the lifecycle, that it is registered once, and that the welcome coroutine starts once the activity reaches the created state and not before.